The loader that clears common documents casts the first element of the incoming line to String twice. The element is probably already typed as String, so the casts are redundant noise. They should go, and parsing and splitting of the block should behave exactly as before.

In `__Tmp__ClearCommonDocumentLoader`, the block arrives as the first element of `aLine`. The code reads that element twice. Once it passes it to `parsePrefix`, and once it strips `\r` and splits on `\n` to get the first line for its doctype. Both reads wrap `aLine.get(0)` in a `(String)` cast. The call `.replaceAll` is made on the cast result, so it does not yet show whether `aLine` is a parameterised collection of strings. If so, the casts add nothing and only clutter the code. I'll confirm the declared type of `aLine` before dropping them. If it turns out to be raw or Object-typed, the casts are still needed.

I'm only removing the casts, so behaviour should stay the same. A null-prefix result still skips deletion, and an empty split array still returns false. The same kind of cleanup happens in `CatalogLoaderFromSprFile`, where a `(long)` cast on `_fs.length` goes away. A test should check that CRLF and LF blocks still give the same first line.